In VaccinationsFragment, the private helper that refreshes the vaccinations note has "Vaccinations" misspelled in its name. It should be spelled correctly so that searching for it works and readers don't stumble over the typo. Behaviour must not change.

The fragment loads user data through userDataViewModel and country data through countriesDataViewModel. Each load has an Observer that, on a successful result, calls a private helper to try updating the note. That helper reads both view models and acts once both values are present. It is currently named tryUpdateVacinationsNote, with a missing "c". The fix is a straight rename. Because the function is private, the only references are inside this class: the definition and the two observer callbacks. All three have to change together or the file won't compile.

I rename rather than add an alias. A private member has no outside callers, so there is nothing to stay compatible with. The body and call order stay as they are. No new test is needed. The existing build and any fragment tests should still pass, which shows the refresh logic is untouched. Other files in this change probably fix the same misspelling elsewhere, and a project-wide search for "Vacination" is worth doing to catch them.